The helper classes for the Top Liked quotes screen have names that mislead. The task that loads the next page after a scroll is called RetryRunnable, though it retries nothing. The native-ad callback is called TrendingNativeAdListener, though it serves Top Liked. Other quote screens share this problem: the Favourites screen even uses a listener named after Latest. Each paging task and ad listener should be named after the screen it serves and the job it does, so it is clear which code drives which screen. Behaviour must stay exactly as it is.

Today, when scrolling reaches the end of the Top Liked list, both scroll listeners check endReached. If more pages may exist, they post a RetryRunnable on a Handler with a 500 ms delay, and that runnable puts the fragment into refreshing mode before the next page loads. Otherwise they only hide the footer. The native ad path builds an AdLoader with a TrendingNativeAdListener. Neither name fits. Nothing here retries after a failure, and this screen is Top Liked, not Trending. The same loose naming runs through the Latest, Category and Favourites screens, where names like LatestNativeAdListener are used by Favourites.

I will keep these as small standalone classes that hold the fragment as owner, and only give them clear names. Folding them back into anonymous inner classes would mean touching more logic for no gain. The next-page task sets owner.refreshing to true and then calls owner.loadQuotes(), so later pages reuse the existing adapter. The ad listener sends each ad to imageAdapter when tabType is 0 and to textAdapter otherwise. It prints any exception, such as a missing adapter, and drops the ad. Both scroll-listener call sites, the AdLoader call and the javadoc on refreshing need updating. The other screens get the same treatment, and the old classes can probably go once nothing refers to them, which I still need to check.

A test should show that nothing changed in behaviour. With endReached false, a scroll to the end loads the next page with refreshing set. With endReached true, only the footer is hidden. A loaded ad goes to the adapter that matches tabType.